The to-be-extinguished points screen no longer builds against the observer that drives its list. The branch in the shared switch observer still calls getter methods and an update method that the activity does not offer, and it points at a binding view by an old name. The activity now routes its pending-point list through this observer. The branch needs to match the activity's current members so the screen compiles and refreshes its list again.

Case 7 of SwitchObserver casts its target to the extinguished-point activity. It reads the pending list size from the view model through getViewModel(). When the list is non-empty it builds a ToBeExtinguishedPointAdapter and assigns it to getBinding().rvPointList. It then calls updateExtinguishedPointView with the size and the requiredRefresh flag. The activity now exposes viewModel and initUI(pointCount, hasMorePoint) as public members, and its recycler view is rvList. It also registers this observer with id 7 on extensionPendingPointList. Under these names the branch cannot resolve, so I have to move it to viewModel, binding.rvList and initUI. I am not adding accessor shims to the activity, because the activity already opened up viewModel and initUI.

The behaviour should otherwise stay as it is. The count still comes from the view model's list rather than from the response, and it is 0 when any link in the chain is null. An empty list still leaves the previous adapter in place. The requiredRefresh scan still stops at the first point with extYn "Y". I still need to confirm that binding is reachable from this class. A test should check that a non-empty list sets a new adapter on rvList and that an empty list keeps the old one. It should also check that initUI receives the view model's size together with the extYn-derived flag.